The field and constructor parameter in UpdateRunnable are named `type`, but they hold a ProjectEvent, which makes the call into the panel's onUpdate confusing to read. Please make the naming match what the value is, and drop the leftover android.view.View import and local. Behaviour must not change.

Right now UpdateRunnable stores the ProjectEvent it receives in a public final field called `type`. In run() it copies owner.view into a local View, and if that view cast to MaterialTouchView has a non-null nowPanel, it calls nowPanel.onUpdate(project, type). After that it always invalidates the view. Calling an event a "type" suggests an enum of kinds rather than the event being passed through. The local View only exists to be cast again, and it is the one reason android.view.View is imported.

I'll rename the field and constructor parameter to `event` and read owner.view directly in both casts, which lets the import go. I'm keeping the null check on nowPanel and the unconditional invalidate(), so behaviour stays the same. Because the field is public, any caller reading `.type` will break. That needs a project-wide search before the rename. Existing tests should still pass, and they should confirm onUpdate gets the same project and event.